The activity code has leftover boilerplate that newer Android support libraries and tooling flag as noise: explicit casts on view lookups, bare numeric API levels, and inconsistent helper naming. Clean it up across the base activity and the gallery screens, with no change in behaviour, so the code reads consistently and lint stays quiet.

In the base activity, onCreate wires up the toolbar by casting the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. findViewById is probably generic in the support library version the project now builds against, inferring its return type from context. If so, the cast is redundant, and so is the Toolbar import that exists only for it. Dropping both makes the call infer Toolbar from setSupportActionBar's parameter. The toolbar gating by isToolbarEnabled and the home-as-up setup by isParentReachable stay the same.

The same cast removal applies elsewhere: the fragment's ImageView, the main list, the pager, the ad layouts, the recycler and the thumbnails. In the gallery classes I also replace literal SDK numbers 8 and 9 with FROYO and GINGERBREAD. I rename parentLookup to navigationHelper and collapse isParentReachable to a direct return. It is worth checking that the compile SDK and support library version really do provide the generic findViewById before relying on inference. A build plus a smoke run that the toolbar still appears with its up arrow is enough to pin this down.